The layer activation code in ActivateLayer uses old, verbose Java idioms. Its debug messages are built with explicit StringBuffer chains. Its reflective lookups and invocations of getSourceViewer and getActiveEditor pass empty Class and Object arrays. This is noise that makes the class harder to read and maintain, and it hides what each call actually does. The code should use the plain modern forms: simple string concatenation for the debug messages and the varargs form for reflection. The log text and runtime behaviour must stay exactly the same.

Right now ActivateLayer logs through Activator.getDefault().debug with strings built as new StringBuffer(prefix).append(value).toString(). This happens in the activate, reuse and create-new branches and in the "name = " message when an editor is found. It also reaches two non-public methods by reflection. One is AbstractTextEditor.getSourceViewer in createNewLayer. The other is MultiPageEditorPart.getActiveEditor when the part is a multi-page editor. Both are looked up with getDeclaredMethod(name, new Class[0]) and invoked with method.invoke(target, new Object[0]). All of this is pre-Java-5 style. The explicit arrays and buffer chains add clutter and no behaviour.

I'll replace each StringBuffer chain with ordinary concatenation such as "activated layer: " + editor.toString(). The compiler produces an equivalent string, so every message keeps the same prefix and value. I considered switching to a formatting call or a lazy logging API, but that would touch the Activator's debug contract, which takes a finished String. That is more than a readability cleanup needs. For reflection, getDeclaredMethod and invoke are varargs. Dropping the empty array arguments looks up and calls the same no-argument methods. The setAccessible(true) calls, the ITextViewer cast and the instanceof ITextEditor check stay as they are. So do the surrounding try blocks, which keep handling the same reflective exceptions.

There are few edge cases. editor.toString() and name are already called or read in the old code, so a null value behaves no differently: a null editor would already fail earlier, and name comes from getClass().getName(). Nothing outside this class should need to change, though the project's source level must support varargs, which it probably already does. A test should pin down that each debug message text is unchanged, and that layers are still created and activated through the reflected getSourceViewer and getActiveEditor methods for both plain and multi-page editors.